Updating a user's settings has three problems. Failures in the update calls are turned into error codes but never reach the app's logger. When a successful response cannot be parsed, the pending-approval notification flag is stored as off even though the user just turned it on. And looping over the field map as it arrives can break if that map changes during the update.

In the update interactor, the loop over fieldTypeAndValue walks the map that callers pass in. Each entry is handled by a when on the key, and only PRIORITY and GROUP match a branch. The network work happens inside the loop, so if the caller's map is probably mutable and changes meanwhile, the loop can fail. Iterating over a toMap() snapshot avoids that, and it spares copying the map at each call site.

The two catch blocks map exceptions to codes such as 601 and 602 and build a message, but the exception itself is lost. I add a call to LoggerDelegate.emitter?.invoke(exception) in each. The null-safe call means nothing happens when no emitter is set. In the patch-success path, a failed parse of the user settings currently falls back to false, which disables the notification the user just enabled. Falling back to pushNotificationEnable, the value sent, fits better. Tests should check that an unparseable success response stores the value that was sent, and that both failure paths invoke the emitter once with the original exception.